The ads helper and the screens that show banners call the Google Mobile Ads SDK through names like `o.a`, `r.a`, `f_2.a().d()`, `a.a` and `adView.b`. Nobody can tell from these what is initialized, configured, requested, loaded or shown. That makes the ad flow hard to review and risky to change. The ads code should use the SDK's documented public classes and methods, so each step reads plainly and matches the SDK documentation. Behaviour must stay exactly the same:

- test device configuration,
- the interstitial-loaded flag,
- showing the interstitial as soon as it loads,
- the banner loading on both screens.

Right now `buildAdRequest` does three things. It initializes the SDK through `o.a` with an empty callback. It swaps the thread's StrictMode policy for a permit-all one. Then it builds a request with `new f_2.a().d()`. `configureAds` clears `interstitialLoaded` and fills an `r.a` builder with `TEST_DEVICE_IDS` through `b`. It then hands the result to `o.b`. `loadInterstitial` calls `a.a` with the ad unit id, a fresh request and an anonymous `b0.b` callback. In that callback, `a(m)` is the failure hook and `b(a)` is the success hook. Success sets the flag and calls `b(activity)` to show the ad. The call shapes point to the usual SDK flow: initialize, set a request configuration, load an interstitial, and show it on load. But every name is unclear, and a reader has to guess.

I'll map each call onto the SDK's public API and keep the structure as it is:

- `o.a` becomes `MobileAds.initialize`.
- The `r.a` builder becomes `RequestConfiguration.Builder`, with `setTestDeviceIds`, `build` and `MobileAds.setRequestConfiguration`.
- `f_2.a().d()` becomes `new AdRequest.Builder().build()`.
- `a.a` becomes `InterstitialAd.load`, with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The show call becomes `show(activity)`.

I could add wrapper aliases around the old names instead, but that only adds a layer and still hides the SDK. Direct public calls are the clearer choice. The `@Override` annotations help here: if a callback name is wrong, the build fails instead of the override being silently skipped. I'll reword the flag comment so it no longer refers to `b`.

The behaviour has to stay the same. The StrictMode replacement still happens on every request build and still lasts after return, as the doc comment says. The flag is still set only when `activity` is non-null, just before `show`. Failure still only calls the super implementation. The ad unit id is still read through `AppUtils.getString2`.

Other code changes with this. The banner calls `adView.b(...)` in `MainActivity.setupAds` and `GameActivity` become `adView.loadAd(...)`. The null guard in `GameActivity` stays. Any other callers of these short names probably need the same treatment, and I'll search for them.

A test should pin down three things:

- `configureAds` resets `interstitialLoaded` to false.
- A successful load with an activity sets the flag and shows the ad.
- A failed load leaves the flag false.